When a bottom menu dialog is preselected at an index past the end of its menu and the user taps the bottom confirm area, the listener should get a bottom-click event with no item, the out-of-range index, and isLast false. The dialog must not crash or report a wrong item, and this behavior should be covered by a test.

The only change here is a new test in BottomMenuDialogTest. No production code changes. The listener receives the option type, the selected data, currentIndexPosition and isLast. If the dialog looks up data at an out-of-range index, it would throw, or it would hand back the wrong entry. I need to confirm the production code already guards against that, so this test pins down existing behavior instead of exposing a failure. If it does throw, the fix belongs in the dialog, not in the test.

The test sets up a DefaultBottomMenuDialog in a Robolectric activity with a three-item menu ("学生", "家长", "老师"). It calls selected(5), shows the dialog and clicks cmFlBottomContainer. It then asserts exactly one call: OPT_BOTTOMCLICKED with null data, index 5 and isLast false. The index passes through unchanged rather than being clamped. isLast is false because 5 is not the last position. Recording every call as a string keeps the check exact and catches any duplicate callbacks.